The internal copy sender and the delete queue can get stuck or run twice. If startCopy is called again before the first reply arrives, a second worker starts and sends the first entry again. Every worker thread stays alive after its chain ends. Cancelling a task can shift entries that were already sent, so an entry is skipped or resent. The delete chain stalls for good when a reply has no "code" or no gateway is saved. Each send or delete chain should run once, end cleanly, and be restartable by the next call.

In startCopy, when isSendRunning is false, a new cached thread pool runs a task that calls Looper.prepare(), sends entry 0 of copyParamsW100 and then blocks in Looper.loop(). Nothing ever quits that Looper and nothing shuts the executor down, so every chain leaves a live thread and a pool behind. isSendRunning is not set here. It only becomes true once a reply comes back, in the response callback or in praseResponse. A second startCopy in that window still sees false, starts another worker and sends entry 0 a second time.

My fix is to set isSendRunning to true in startCopy before the task is submitted, and to call shutdown on the executor right after execute so the pool does not linger. For the thread itself, I keep a volatile reference to the worker's Looper, taken just after prepare() and before the first send. Every place that ends the chain calls a small helper that quits that Looper and clears the reference. Those places are the "all replies counted" branches in the callback and in all three praseResponse branches. The helper checks for null, so calling it twice is harmless. Looper.quit can be called from any thread. That matters because I am not sure which thread HSOkHttp runs its callbacks on. It could be the worker's Looper or some other thread. I could also move to a single reusable executor, or drop the Looper altogether. Either one would change how the HTTP callbacks are delivered, and that needs a closer look first. Quitting the Looper ends the thread with the smallest change in behaviour. The inner synchronized(this) locks the Runnable, not the manager, and I am leaving that as it is.

In every continue branch I also set isSendRunning before calling sendCopyRequest, not after, so the flag is already correct while the next request is going out. The outer guard in the send path has no else today. When it fails, probably because of the stop flag or a missing gateway, nothing is sent and nothing is reset. isSendRunning can then stay true, and every later startCopy is ignored. I am adding an else that quits the Looper and resets the counters, the list and sendCount, the same way the normal end of a chain does.

Cancellation loops over copyParamsW100 from index 0. Removing an entry at or before sendSuccess + sendFailed shifts the rest down, while the next index stays the same, so one entry gets skipped or sent twice. I will start the scan at sendSuccess + sendFailed + 1. Then only entries that have not been sent yet, and are not in flight, can be removed, and the next index stays valid. Each match still removes one entry and lowers sendCount by one.

The delete chain has two dead ends. A reply without "code" neither removes the head task nor calls doDelete, so isdeleting stays true and the queue is stuck. With no saveGateway, nothing is sent and isdeleting also stays true. I will handle a reply without "code" like one with it: remove internalTaskInfo and continue, and log only when "code" is present. With no gateway, I reset isdeleting to false, so the next deleteTasks call can start the chain again.

Tests should cover the following. Two quick startCopy calls send entry 0 exactly once. After the last reply, the worker thread ends and isSendRunning, the counters and the list are reset. A failed guard also resets them. Cancelling an id at or before the current index leaves the list alone, while cancelling a later one removes it and lowers sendCount. A delete reply without "code" moves on to the next task. With no gateway saved, isdeleting returns to false.